The stream-list screens are hard to read because of meaningless local and parameter names. In the empty-list fragment, the click handlers take their fragment as "this$0", and onResume keeps its "is there a parent stream" check in a variable called "z". Similar opaque names show up in the neighbouring list and logo fragments. These should get descriptive names so the code explains itself, with no change at all to behaviour.

In this fragment, handleAddDefaultsClick and handleAddStreamClick are static and take the fragment as their first argument. Today that argument is named this$0. It is a legal Java identifier, but the dollar sign and the number tell a reader nothing. I'll call it fragment, since that's all it is: the instance whose onAddDefaults, getContext and getBrowseActivity get called. In onResume, z holds whether mParentStream is non-null and then drives the branch that reads the display name. Calling it hasParentStream makes that branch read as plain English. The cardview fragment's handleFabClick has the same this$0 pattern, so I'm renaming it the same way there for consistency. The other stream-list and logo classes get similar renames so the names match across files.

This is purely a rename. The IAP broadcast when no free slots are left, the null-context early return, the showAddStreamFragment path and the Intrinsics checks all stay exactly as they are. Because these handlers are static, I want to make sure each reference inside the bodies is updated, and that any lambda or method reference that calls them still compiles. The call sites pass arguments by position, so they shouldn't need edits, but I'll compile to confirm. No new test is needed beyond what already exists. If the add-stream button is already tested, that test should still pass unchanged: with no free slots it sends ACTION_SHOW_IAP, and otherwise it opens the add-stream screen.